Tapping the button that opens a doctor's location in a map app crashes ShowDoctorOnMapActivity when the device has no app able to handle the map link. Instead of crashing, the screen should stay open and tell the user, in Persian, to make sure a map application is installed.

In ShowDoctorOnMapActivity the click handler builds a Uri from uriBegin, wraps it in an ACTION_VIEW Intent and calls startActivity directly. If nothing on the device resolves that intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. DoctorProfileActivity has the same map-opening code and the same exposure, so I'm guarding both in one pass and using the same message in each.

I'll wrap startActivity in a try/catch on ActivityNotFoundException and show a Persian toast through Configs.showToast, passing the activity as context. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions and can wrongly report that nothing is available. Catching the exception covers the actual failure. A test should start the intent on a device or emulator with no map handler and confirm the toast shows and the activity stays alive. It should also confirm the normal launch still works when a map app is installed.